In the essential-apps parser, the local map built from the "cates" array is named `keysToCateId`. It actually maps each category's `sc_id` to its `sort_num`, so the name suggests the reverse of what it holds. Every lookup that places an app by its `adv_cate` reads as if it returned a category id when it returns a sort position. Readers have to rely on the comment to see this. The variable and the comment that mentions it should be renamed so the direction of the mapping is obvious, with the parsed result staying exactly the same.

The parser walks the "cates" array and, for each entry, puts `sc_id` → `sort_num` into a SparseIntArray. It then uses that value as the key into `categoryNames` and `appsByCategory`. In the apps loop it looks up `adv_cate`, which is an `sc_id`, to find the sort position whose list should receive the app. So the map's keys are category ids and its values are sort numbers. The current name `keysToCateId` implies the values are category ids, which is the confusion I want to remove. `sortNumByCateId` follows the "value by key" pattern and matches what the existing comment already describes.

This is purely a rename, so I'm not touching the lookup logic. That includes the fallback branch, where `SparseIntArray.get` returns 0 for an unknown `adv_cate`, and the `get(0)` path. The comment above that branch describes how it behaves, and it stays accurate as long as the calls are unchanged. The explanatory comment near the top names the map in its example ("gives keysToCateId 7→2"), so that text has to change too, or it will point at a name that no longer exists. The variable is local to this method, so no other file should need edits. I'll still search the project for the old identifier in case it appears in a log string or a doc.

Because nothing about behavior changes, a test should pin down that parsing a sample payload gives the same result as before. Categories should land under their `sort_num` with the right names. Apps should go into the list for their `adv_cate`'s sort position. The unknown-`adv_cate` fallback should place apps exactly as it does today.